The favorites reducer picks whether to update favorite shows or favorite artists by comparing the action's type against bare numbers (1 and 2). Readers cannot tell which number means what, and the code can drift from the shared type definitions the rest of the app uses. Match on the project's named base types so the intent is clear. Behaviour stays unchanged.

Right now `favoritesReducer` switches on `action.type` for both `AddFavorite` and `RemoveFavorite`. Type 1 adds to or removes from `favoriteShows`, and type 2 does the same for `favoriteArtists`. Any other value falls through and leaves the state alone, and the comment there says so. The magic numbers match what the app already names in `GOUtils.BaseType`. Other places are getting the same cleanup, such as the map fragment replacing a literal 4 with `GOUtils.BaseType.VENUE`. So I'll import `GOUtils` and match on `GOUtils.BaseType.SHOW` and `GOUtils.BaseType.ARTIST` rather than adding local constants that could drift again.

This only preserves behaviour if `SHOW` is 1 and `ARTIST` is 2, so I need to check those values in `GOUtils.BaseType`. They also have to have the same type as `action.type`, so that the Kotlin `when` keeps behaving the same way. The fall-through for other types stays as it is. A test should confirm that adding and removing with the show type changes only `favoriteShows`, that the artist type changes only `favoriteArtists`, and that some other type, such as venue, leaves the state unchanged.